When a product's model is known but its manual entry lists no files yet (for example, the Wi-Fi lamp), tapping that product in the book catalogue should still open the manuals screen and show the model as one row. It must not fail or leave the user stuck. This protects users browsing products whose documentation is still being filled in.

The existing tests in PropertyServicesJobsTest build each screen against the stub server state and check that it does not finish right away. None of them covers a manual entry for a known model that has no "lbs" file list. That shape probably goes through a different branch when the manuals screen builds its rows, and a missing list could crash the screen or produce no rows at all. I want a regression test that pins the wanted behaviour in place, without depending on any particular fix.

In the test I narrow the stub products to the Lights and Sockets categories and wait for BookReadActivity's mAddRecyclerView to show five items. Between those two steps I remove "lbs" from every "pk-wifi-lamp" manual model, and after the wait I click the "Wi-Fi lamp" row. The test should assert three things: the next started intent targets CpsmsFindActivity, that activity sets up from the intent, and its mRecyclerView, once laid out, holds exactly one row. Checking the row count, and not just that the activity did not finish, catches the case where an empty file list silently hides the model.